When creating a process from the list's add button, a user can link a job to a device, choose an outgoing action and changeable attributes for it, and then switch to a different device. Nothing currently checks what gets saved in that case. The earlier device's action and attributes must not be carried over to the new device, because the command would then point at an action and attributes that belong to another twin. I want this scenario covered, so that the created project's action command targets the second device and carries no stale action or attributes.

The existing jobs tests drive the create page through openCreatePage and pick, press "СОЗДАТЬ И ЗАПУСТИТЬ", and then inspect StubServer.projects() and StubServer.commands(). They look up the command whose template_id is ACTION_COMMAND and read its confirmation params. None of them switches the device after choosing an action and attributes. That is exactly where a form tends to keep dependent selections that no longer make sense. I am only adding a test, so whether the form already clears those fields when the device changes still needs a look. If it fails, the fix belongs in the form's device handling and not in the test.

The stub database probably has only the first thermostat. So the test first puts a second twin into StubServer.db with rec: "Термостат цеха №2", non-template, the same template_id, and empty attrs and actions. Giving it no actions or attributes matters. Any action_id or customizable that shows up afterwards can only have come from "Термостат цеха №1", so the assertion is unambiguous. I add SECOND_TWIN to the companion object beside ACTION_COMMAND and import stubs.server.rec.

The flow picks the object and an executor, then opens "Связь заданий с устройствами". It picks the first thermostat, the action "Перезапуск" and the attribute "Уставка", and then switches to the second thermostat before creating. After waiting for "Новый проект" to disappear, I find the single new project by diffing ids against those recorded before. The test then pins three things on the single params entry: twin_id equals SECOND_TWIN, extra's action_id is null, and customizables is empty. I read extra with safe calls, so an absent extra also counts as "nothing stale" and the test does not require one particular serialization.